Several screens built from the shared composable lambda class (the Wi-Fi password step, the configuration/finish actions, the installation-activation button and the confirm prompt) still expect the old state types. The screens now hand these lambdas different view-state objects, and the activation card passes a plain mutable state for visibility. As things stand, these screens fail when rendered instead of showing their buttons. The lambdas should read the state they actually receive, so that the done button tracks the connection attempt, installer-only actions show for installers, and the activation button appears once an installation is chosen.

This class is a Function3 that picks its body by kind and casts its captured arguments to concrete state types. The Wi-Fi password branch casts the fourth argument to setup.SetupState and reads connectResult. The finish branch gates its actions on FinishState.showActions. Kind 4 casts to install.ActionState, draws the button only when message is non-null, derives the button state from status, and casts the fourth argument straight to a0_2. The callers now supply other objects, so each of these casts breaks the moment the branch runs.

I want each branch to use the type its caller now provides, not a shim that converts new states back into the old shapes. The Wi-Fi branch reads WifiCredentialsViewState.connecting as the Result that drives the done button. The remembered mapper around it does not need to change. The configuration branch checks ConfigurationUiState.isInstaller. Kind 4 casts to activate.ActivateState and shows the button only when selectedInstallation is non-null. It builds the button state through dc.ComposeScreens.toDefaultUiState(addState), because the old common.ButtonStates.fromStatus takes a status field the new state does not have.

The visibility argument needs care. The card builder hands over a plain MutableState, so I wrap it with a0_2.of instead of casting. That result then goes into composer.g(visibleState) to decide whether the click lambda is rebuilt. If of returns a fresh instance on every call and a0_2 has no value-based equals, that check always reports a change and the click lambda is recreated on every recomposition. I need to look at how of is implemented before I rely on it.

The confirm prompt's colours currently come from style.Styles.colors(composer). I will read the theme object from the composition local r8.e_2.a instead, taking e, f, k and e for the four slots where background, accent, muted and background stood. The first and last slots both take e, as they both took background before. The mapping of f to accent and k to muted is my reading of the theme fields and should be checked against the theme definition. The comments near kind 4 and the Wi-Fi button still talk about a message and the setup state, so they will be slightly stale after this.

Other places probably need the same treatment: any other kinds here that cast to the retired types, and the builders that create these lambdas with the new arguments. Tests should cover several things. Kind 4 should emit nothing when selectedInstallation is null and a button when it is set. The configuration actions should appear only when isInstaller is true. The done button should follow the connecting Result. Clicking the activation button should call the handler with the current state. A test could also check that recomposing with an unchanged MutableState does not rebuild the click lambda.